The enum table for StTipoVersamento spells its int values as bare literals (1 through 6) that have to be kept in step with the INT_ constants by hand. A mismatch would quietly break the forInt and forString mapping. The table should take its ints from the same definitions as the constants, so the two cannot drift apart.

Right now the table builds each Enum with a hard-coded number: "BBT" gets 1, "BP" 2, "AD" 3, "CP" 4, "PO" 5 and "OBEP" 6. The comment above the table already warns that these numbers must match both sets of INT_ constants. Nothing enforces that. If someone renumbers a constant and leaves the literal alone, forInt(6) could hand back the wrong value while everything still compiles. The cure is to pass INT_BBT, INT_BP and the rest straight into the Enum constructors. The strings stay literal because they are the schema values. I'm choosing this over some check that compares literals with constants because it removes the duplication outright. The sibling enums StTipoIdentificativoUnivocoPersG and StAutenticazioneSoggetto get the same treatment.

One edge case is initialization order. The comments in StAutenticazioneSoggetto say the interface constants call forString, which needs the table built first. So the INT_ constants used here must be plain compile-time int constants, not values that depend on the table. I still need to confirm that in both places the INT_ constants are defined. Order in the array should not change. A test should pin forInt(i).intValue() == i and forString(s).toString() == s for every value, including forInt(6) giving "OBEP".